The service-locator interface is wired to the wrong things. It extends ProfileHandler, and its lookup returns an InputContext through an opaque container path. The code that shares it needs one Koin-backed way to get the app's configured Json instance. It should resolve Json from the Koin root scope.

Today ServiceLocator extends ProfileHandler. Its default getService casts getKoin().c.g to o38, calls f with ClassRegistry.a.b(InputContext.class) and two nulls, and casts the result to InputContext. That path depends on names whose meaning is unclear, and it hands back a type the callers around it probably don't want. Those callers work with Koin directly (KoinComponent and inject in the view model, koin.get in the tests), so the locator should use Koin's public API as well. I'll make the interface extend KoinComponent. getService will then return Json by going through getKoin().getScopeRegistry().getRootScope().get, passing Reflection.getOrCreateKotlinClass(Json.class) and null for both the qualifier and the parameters.

Edge cases: if no Json is registered in the root scope, the lookup throws instead of returning null. Any implementer that relied on ProfileHandler members will break, and whatever consumed InputContext through this method needs a look. A test should start Koin (as startSignInCore does) and check that getService returns the same Json instance the module registers.